Every Robolectric editor panel test (color panels, layers, page background, music, animation timing, and others) copies the same setup block: the local backend rule, the application context, a lazy design database, and a before-each step that creates a draft of the downloaded template. Keeping that boilerplate in sync across files is tedious and error-prone. The wanted outcome is one shared setup the tests reuse, with the same per-test behaviour as today.

Right now each editor test class, ColorPanelsTest among them, declares its own @get:Rule LocalBackend, pulls the VideoInvitationApplication from ApplicationProvider, lazily opens DesignDbHelper, and in a @Before sets draftId from draftOfDownloadedTemplate(app). The block is identical in every class, and these classes already share top-level helpers such as openEditor and editorOf in the same package. The helper file is the natural home for the shared setup. Since that setup has to carry a JUnit rule and a @Before hook, I'll put it in an abstract base class there rather than in a helper function. JUnit picks up rules and @Before methods declared on superclasses, so the behaviour per test shouldn't change.

The members need to go from private to protected so subclasses can still use app, database and draftId. The backend rule stays public, because the rule annotation needs a public getter. Each test class then extends the base and drops the now-unused imports: ApplicationProvider, DesignDbHelper, VideoInvitationApplication, LocalBackend, Before and Rule. One thing to watch is a class that imports DesignDbHelper for another reason, or declares its own @Before that relies on draftId. A superclass @Before runs before a subclass one, so the ordering stays safe. No new test is needed. The existing suites passing unchanged is the proof that setup still runs once per test and leaves a fresh draft.